After the search is cleared and the bar loses focus, the first query the user types next is ignored and no results appear until they type again. Every query typed after a reset should be sent, and the flag the text stream checks should be read consistently with where it is written.

The search bar's text stream skips the initial value, debounces for 500 ms and then filters on the searchHandled flag, which keeps text we wrote ourselves (for example through SetTextState) from going back out as a query. The ClearState branch sets searchHandled to false, on the assumption that the reset changes the text. It does not: it only hides the keyboard and results and clears focus. So no text-change event arrives to consume the flag, and the user's next real query is the one that gets dropped. The fix is to set the flag to true there and reword the comment to match.

There is also a threading problem. debounce probably emits on a background scheduler, so the filter reads searchHandled off the main thread while the state handlers write it on the main thread. I'll move emission back to the main thread before the filter, probably via the existing mainThread() helper. A test should show that after ClearState the next typed text reaches the query path, and that text set by SetTextState is still suppressed.